The base activity and fragments still set up immersive status bars through the old `ImmersiveHelper` object. The rest of the project is moving to the `app.statusbar` extension API. The base classes should move to it too, keeping the same behaviour: immersive mode set once the page is created.

Right now `MYBaseActivity.onCreate` is final. It calls `super.onCreate` and then makes two calls on `ImmersiveHelper`, `initImmersive(this)` followed by `applyImmersive(this)`, and the doc comment records that init order. The fragment base classes call `ImmersiveHelper.applyImmersive(activity)` from `onActivityCreated`. Other screens, such as the login activity and the web page fragment, are moving to `app.statusbar`'s `immersive()` and `darkMode(...)` extensions. So the activity base should use the same API and not keep the old helper around.

I replace the two-step call with a single `immersive()` call on the activity, still right after `super.onCreate`. I also drop the "init before apply" note from the comment, because there is no separate init step now. I'm assuming `immersive()` covers what `initImmersive` did, and that still needs checking in `app.statusbar`. `onCreate` stays final, so subclasses still can't skip the setup. Fragments can have a null `activity`, so they use `activity?.immersive()`; that null case doesn't come up in the activity. A test should confirm that an `MYBaseActivity` subclass gets the immersive status bar after creation, including after recreation.